The news request code hard-codes separate server addresses for the test, online and UAT environments, and other modules hard-code their own copies. Repointing the app means editing each file, so addresses drift apart. The news hosts should follow one project-wide server setting.

CloudDataProxy defines HOST_NEWS_TEST, HOST_NEWS_ONLINE and HOST_NEWS_UAT as literal addresses. Test and online share one value and UAT has another. The medical config and the distribution chart pages carry their own literals too, some with different ports, so nothing keeps them in step. I'll point all three news constants at the shared server constant in the config package and leave FAKE_TOKEN as it is. I'm keeping the three names rather than collapsing them into one, so every caller still compiles. The catch is that picking an environment among them no longer changes anything.

The other modules build chart URLs by appending "sjecharts/…" straight onto the shared value, so it probably ends with a slash. The old news hosts had none. I still need to check how news paths are joined to these hosts so a leading slash doesn't produce "//". A test should pin each news host to the shared value and check that a joined request URL comes out well-formed.